When a to-do is linked to a job, the detail sheet that opens for it should show a related line, and tapping that line should take the user to the job's details. This path has no test today, so it could break without anyone noticing. Add a test that gives a to-do a related job, opens its sheet from the to-do list, and checks that tapping the related line opens the job details screen.

The existing TodoJobTest drives the to-do list through StartFlow. It reaches the list from Home and Notifications through toTodos, taps rows by adapter position, and waits on backend state such as "api/todo?is_done=true". Nothing there covers a to-do that carries a related entity. I want a test that mutates the seeded backend data in startBackend: I find the BRAKE_PADS todo by todo_uid and give it a related object with type "JOB" and a job uid. Seeding it in the test rather than adding a new fixture file keeps the change in this one test. Tapping the done_check_box on the row at position 1 opens the bottom sheet, and that is probably the BRAKE_PADS row. That depends on the fixture order and still needs a check.

I find the sheet by scanning the support fragment manager for a DialogFragment, because I don't want to depend on a tag name. The related_text view may fill in asynchronously once the job loads, so I wait for it to become VISIBLE before tapping it. The assertion pins the next activity to JobDetailsActivity. I use its fully qualified name, which avoids adding an import.